The transaction list screen, and the related transactions screen, only work when they are opened inside an activity group. If either screen is started on its own, for example from a test or a direct intent, there is no parent activity. The screen's layout inflation and its progress, alert and date-picker dialogs then have no context and the screen fails. Both screens should run correctly whether or not they sit inside a group. That way they can be opened standalone and tested end to end.

Today viewtransactionlist uses getParent() for everything that needs a context. It builds the LayoutInflater in onCreate from it, and it passes it to the ProgressDialog, the shared AlertDialog.Builder, and the DatePickerDialog returned from onCreateDialog for id 999. The comment there states the assumption that the screen runs inside getParent(). When the activity is launched directly, getParent() returns null. LayoutInflater.from and the dialog constructors then have nothing to work with, so the screen cannot even be created.

I will add a small helper, host(), that returns getParent() when there is one and the activity itself otherwise. I will route every one of these call sites through it. I prefer this to replacing getParent() with this everywhere. Inside the group, the dialogs still need the parent's window to show, so the in-group behaviour has to stay the same. Hard-coding this would risk breaking the group case.

The same pattern exists in viewtransactions. There the Home button also casts getParent() to ListViewGroup1. That cast should become host().onBackPressed(), so that a standalone screen simply closes. The fetch and transactions click listeners call isNetworkAvailable(activity.getParent()) and should use activity.host() too. For that, host() must not be private. The listeners and tests reach the activity's fields, so probably package visibility is enough. Any other getParent() uses in these screens still need a look.

A test should open the transfer list from the menu and select each type: Pending, Abandoned and Successful. For the non-pending types, it should check the "Please enter date" alert, pick today's date from the date picker, and submit. It should then wait for progDialog to close and check the rows or message shown. That pins down that every dialog and the inflation work with host() as their context.